On the phone-code login screen, closing the screen does not stop the work it started. A login or send-code request that is still running keeps going, and its callbacks fire later against an activity that is already destroyed. They can show toasts or try to move on from a screen the user has left. The 60-second resend countdown also keeps ticking after the screen is gone. When the screen is destroyed, pending network responses should be ignored and the countdown should stop. That keeps the screen from leaking and from acting after it has closed.

Right now AutoLoginView starts two Rx chains, PhoneLogin and SendMsg. Both call subscribe with an anonymous DisposableObserver on the main thread, and the Disposable is never kept. getNum also starts a GetNumberTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. Nothing ties any of this to the activity's lifecycle. A slow response or the running timer holds the destroyed activity and can still run UI code in onNext or in the timer's callbacks.

The fix is to hold onto these handles and release them in onDestroy. For the requests I'll use a CompositeDisposable field and switch subscribe to subscribeWith, which returns the observer so it can go straight into disposables.add. I prefer this to keeping one Disposable field per call. getNum can run again on each resend, and the composite collects every subscription without tracking any of them one by one. I'll call clear rather than dispose, so the container could be reused, although after onDestroy that no longer matters. For the timer, start() on CountDownTimer returns the timer, so I can assign timer = new GetNumberTimer(...).start() and cancel it in onDestroy, with a null check for the case where no code was ever requested.

One edge case: when getNum is called again, the earlier timer reference is overwritten and only the latest one gets cancelled. That needs a look, probably in whatever stops a resend while the countdown is running. Disposing also means onError does not fire for requests cut off mid-flight, which is what I want here. I call super.onDestroy() after the cleanup.

The same unmanaged-subscribe pattern is in LoginView, FeedBackView, OrderDetailsActivity and CustomizedView, so each of them gets its own composite and onDestroy in the same style. A test should finish the activity while a request is still pending and check that onNext never runs afterward. It should also check that the countdown's callbacks stop once the activity is destroyed.